The date-parsing helper in Utils is misspelled as getDateFromSting. It should be spelled correctly so it is easy to find and read. Every place that uses it, including the bookmark synchronizer's handling of folder and bookmark "Created" dates, has to keep working unchanged.

The synchronizer reads the server's folder and bookmark lists and builds BookmarkFolder and PageInfo objects. For each one it sets created by passing the entry's "Created" string to Utils.getDateFromSting. That helper parses "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and returns the current time for an unreadable date. The only problem is the typo in the name. A rename is right here rather than adding a correctly spelled wrapper next to the old method, because keeping both would leave the misspelling in the codebase with two names for one thing.

This is a pure rename. The parsing logic, the format, and the fallback do not change. In this class I update both call sites, the folder loop and the page loop. Any other callers elsewhere in the project also have to be updated or the build breaks, so I still need to search for the old name. A test can check that getDateFromString parses a sample such as "2024-05-01T13:45:00" to the expected local date, and that a null or malformed string gives a date close to now.